When a user has no bound bank cards, the bank card list's height comes out negative. That is because the divider count is taken as the card count minus one, which gives minus one for an empty list. An empty list should get a height of zero (or just its rows), never less, so the screen lays out correctly.

In BankActivity, the code sizes lvBandCard by hand. It adds up each row into totalHeight, then adds the divider height multiplied by getCount() - 1, following the comment's n-1 dividers rule. For one or more cards this works, for example 3 rows of 60px with 1px dividers gives 182. With zero cards, getCount() - 1 is -1, so the divider term subtracts one divider height and params.height becomes negative. A negative height on LayoutParams probably collides with the special negative constants such as MATCH_PARENT and WRAP_CONTENT, or at least produces a broken layout.

I'll clamp the divider count with Math.max(0, count - 1) rather than add an early return for the empty case. That keeps the single existing formula and leaves the non-empty results exactly as they are. A test should check that zero cards give a height of 0, that one card gives just its row height, and that three rows of 60px with 1px dividers still give 182.